TaskRunnable calls its helpers through the utility class `g30`, whose members have unreadable names (`n`, `E`, `Q`) and whose result field is `.b`. A reader cannot tell that one call places a panel on screen and another blends between two coordinates. These calls should go through clearly named helpers, with behaviour left exactly as it is.

Right now TaskRunnable places the panel with `g30.n(...)`. It passes the anchor rect, the content size, the screen size and a `panel.dp(12)` margin, then reads the placed rect out of `.b`. The anchor argument is wrapped in `anchor == null ? null : anchor`, which is just `anchor`. The transition branch builds each edge with `g30.E(1.0F, from.x, to.x)`, which reads as blending folded toward expanded by a fraction. The same `g30` class shows up elsewhere: ResultCheckContinuation calls `g30.Q(result)`, and it is moving to `ResultUtil.throwOnFailure`. So I am treating this as a shared renaming effort and not a change local to this file.

I'll call `PanelPlacement.place(...)` and read its `.rect`. I'll pass `anchor` straight through, since the ternary adds nothing. The four edge calls become `ReflectionUtils.lerp`. I keep the argument order and the 1.0F fraction the same, so the rect still lands on the expanded edges. The empty/inverted-rect guard after it stays as it is. Every other `g30` call site probably needs the same rename, and that still needs a look. A test should pin that the placed rect and the edges computed at fraction 1.0 match what they were before the rename.